Callers of recognizeBitmap want a general OCR result. Today they get a HorizontalText. The language-list code also reads the "pref_enable_unrecommended_lang_items" flag through an older preferences accessor that is being replaced across the app. Both should line up with the types and preference access used elsewhere.

Right now recognizeBitmap declares HorizontalText? as its return type. When OcrRepositoryHolder.languages is empty, it builds the language list. For any item whose code is among googleMlkitCodes, it reads "pref_enable_unrecommended_lang_items" (default false) through PreferenceManager.get(). If the flag is set, the item gets isUnrecommended = true. I am changing the return type to OcrResult? so callers can handle a general result instead of a layout-specific one. I am also switching the read to AppPreferences.getDefault(), which other files already import.

I keep the key, the false default and the branching as they are, so the filtering should not change. Every caller that expects a HorizontalText needs a look, and each return statement in the body has to produce an OcrResult. That probably works if HorizontalText is a subtype of OcrResult, but I need to check. A test should pin down that a result still comes back for a saved lang and recognizerType, and that the preference still controls isUnrecommended.